RefundReasonItemClickListener does not build against RefundReasonDialog or the adapter's click-listener interface, so the dialog still handles reason taps inline. Tapping a refund reason should select exactly that row and record it, using this shared listener instead of duplicated inline logic.

Right now the listener's onItemClick takes a non-null DataBean. That probably does not match the BaseAdapter.ViewClickListener signature, so it fails to override. It also reads dialog.adapter, but the dialog builds its adapter lazily through getAdapter(), and it reaches into reasonItems, which the dialog keeps private. Meanwhile the dialog's own inline OnViewClickListener casts the data and finds the row with indexOf. Because indexOf matches by equals, the first equal item gets flagged rather than the tapped one.

So I make the item parameter nullable and call getAdapter(). The item is unused, so a null item is harmless. Selection stays keyed on position, which is more exact than indexOf, but position must still be a valid index into reasonItems. On the dialog side, reasonItems and reasonItemSel become internal and the inline handler is replaced by this listener. Whether setMViewClickListener accepts this listener type still needs a look.

A test should check three things. A tap at a given position flags only that item and sets reasonItemSel. All other flags are cleared. When two reasons are equal, the tapped row, not the first match, is the one selected.